RoleService, like several other services, still casts the results of entity-manager and change-tracker calls: named queries, single-result queries and deleted-object-id lookups. Those calls probably return the type named by their class argument now, so the casts are redundant, add noise and trigger redundant-cast warnings. The code should use the typed results directly, with no change in behaviour, consistently across the affected services.

In RoleService three places cast a result that should already carry the right type. In the cross-workspace role unlink path, the result of ct.getDeletedObjectIds(WorkspaceResource.class) is cast to Set<Long>. In hasCalendar, the list from executeNamedQuery with Calendar.class is cast to List<Calendar>. In getDefaultCalendar, the single result for WorkspaceCalendar.class is cast to WorkspaceCalendar. If these methods take a Class<T> and return T, or a collection of T, the casts do nothing at runtime, and the compiler or IDE flags them. The same pattern appears in ResourceHierarchySaveDAO, CalendarService and CostCategoryService, with casts on find, newInstance, runDomainObjectRules and unwrapProxy. So I'm removing them everywhere, not just here, and leaving every call's arguments, security contexts and query parameters untouched.

I want to drop the casts rather than hide them behind more @SuppressWarnings annotations, because the typed signatures make them pointless. The @SuppressWarnings("unchecked") above deletedIds stays for now. Whether it is still needed depends on the exact return type of getDeletedObjectIds, which still needs a look. If that method returns a wildcard Set, removing the cast would not compile, so each call's real signature has to be checked. Nothing should behave differently. The existing tests for hasCalendar, getDefaultCalendar and the role unlink path, including the double-delete guard, should keep passing, and a clean compile is the main check.